The ads code and its test are written against unclear, short-named types and methods such as l1.a_2.a_3, j1.k_2, b() and a(). That makes the load callbacks hard to read and maintain. They should use the public Mobile Ads SDK classes and method names so the intent is clear.

Right now the test's Recorder extends l1.a_2.a_3 and overrides b(Object) and a(j1.k_2), storing the loaded ad and the error. The listener wrapper ll takes the same base type and calls b(wrapper) on success and a(adError) on failure. None of these names say what they mean. In the companion class, AdManager, the calls are being moved to named SDK types such as AdListener, AdRequest and InterstitialAd. The test has to move with them, or it will no longer line up with ll's constructor.

I'll have Recorder extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). I'll type the error field as LoadAdError. I'll keep ad as Object, since ll passes an ml wrapper rather than an AppOpenAd directly, and ml probably needs to be an AppOpenAd for that call to compile. The tests should still check three things: success delivers the ml wrapper, failure delivers failure.e(), and a null listener drops the result.